The consumed-water adapter is written against helper and base types whose names are unclear: the paging base class, the observer, the pair, the callback type and the value formatter. As a result it does not fit the real paging, lifecycle and RecyclerView APIs. It cannot be built cleanly with the rest of the app, and Kotlin callers cannot construct it with a plain water volume formatter. The adapter should run on the standard AndroidX and Kotlin types, take a WaterVolumeFormatter, and let the hosting screen read the item at a position. It should keep the current column, highlighting and diff behaviour.

Today ConsumedWaterAdapter extends g0_2 and overrides one-letter methods: h, i and j for binding and creating holders, m and n for attach and detach, and a, b and c on the DiffUtil callback. It reads items through q and counts them with c(). The click callback is an l_2 invoked through b. The day observer is a y_2 with method a, and the colour and drawable pairs are g_2 objects read through p and q. The formatter is a u_2 called through a static m with the literal arguments false, 0, false and 14. None of this matches what the framework calls. Overrides named h or m are never invoked by RecyclerView, so the adapter only works if those unclear types happen to line up, and a Kotlin caller passing a WaterVolumeFormatter has no matching constructor.

I want the class to extend PagedListAdapter<ConsumedWater, RecyclerView.ViewHolder>. That makes the real callbacks real overrides: onBindViewHolder in both the plain and the payload form, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The DiffUtil callback methods become areContentsTheSame, areItemsTheSame and getChangePayload, keeping their bodies. Items are equal by content when the whole objects are equal, the same item when the dates match, and the payload logic stays as it is. The listener becomes Function1<? super ConsumedWater, Unit> called with invoke, the observer becomes androidx.lifecycle.Observer with onChanged, and the pairs become kotlin.Pair read with getFirst and getSecond. Registration goes through observeForever and removeObserver. I considered a plain ListAdapter, since another adapter in the project uses one, but this adapter is constructed around paged data and DIFF_CALLBACK. PagedListAdapter keeps placeholder semantics, and its getItem is protected. The screen needs to reach items, so I override getItem publicly, and both getItemAt and the holders go through it.

Some helper calls also need to go. UiUtilsKt.setTextColorRes becomes ContextCompat.getColor on the view's context, and the drawable lookup through l.a_2.a becomes AppCompatResources.getDrawable. The formatter call becomes valueFormatter.format on either the volume or the goal, depending on showConsumed. I still need to check that format with no extra arguments gives the same text as the old call with false, 0, false and 14. If it does not, the goal labels will change.

There are edge cases to keep in mind. getItem returns null while a position is a placeholder. The day observer asserts non-null through c0.d_2.g(model), so a placeholder row firing onChanged will throw, just as a null q result presumably did before. The observer now uses getBindingAdapterPosition, which can be NO_POSITION for a holder being removed. Its result feeds both the item lookup and the selection comparison, so the attach and detach pairing matters. getItemAt still returns null on an empty list and does not range-check otherwise. In the payload path, the listener still fires on every "PAYLOAD_UPDATE_FAVORITE" update, not only on taps, before bind(item, true).

Other places need a look as well. There is a new Kotlin factory function that takes named parameters and forwards them to this constructor, so the constructor's parameter order (LiveData, width, WaterVolumeFormatter, boolean) has to stay fixed. Any caller that relied on q or c() or on the old method names has to move to getItem and getItemCount, and it is probably worth searching for them.

A test should pin down the three DiffUtil answers, including the payload returned for a volume change. It should check that binding with that payload invokes the listener and binds with animation, while other payloads fall back to a full bind. It should check that attach and detach add and remove the day observer. The selected position should get the white text and the selected drawable, and other positions the light grey text and the plain drawable. Finally, it should check that the text shows the volume when showConsumed is true and the goal otherwise.